In ItemDetailsActivity, the static callbacks updateViewAfterError and updateViewAfterDownload take a parameter called mItemId. The project uses the "m" prefix for member fields, as with mInstance, so a method parameter named like a field misleads readers about where the value comes from. It also risks confusion or shadowing with any real field of that name. Please give the parameter an ordinary local name in both methods so the code reads correctly. Behaviour must stay exactly the same.

Both static methods take an int id and a long item id. Each deletes the matching DownloadItem rows through "itemid = ?". Each returns early if mInstance is null, finishing, or has no window. Otherwise it looks up the ItemDetailsFragment by its TAG and posts work to the UI thread only when fragment.getItemId() equals the passed item id. The only problem is naming. The parameter is called mItemId, and the m prefix here marks fields like mInstance. A reader of these static methods could take it for instance state, which a static method cannot reach anyway. If the activity or a future edit adds a field with that name, the parameter would quietly shadow it.

I'll rename the parameter to itemId in both methods. It is used in the delete call and in the fragment id comparison, and those are the only references to change. The parameter stays final because the anonymous Runnable may capture it; I still need to check the run bodies in case they read it by name. The id parameter and the method signatures' types stay as they are, so callers elsewhere need no changes. Java binds parameters by position, not by name. Other files calling these methods should still be checked briefly, though nothing there should break.

There is no behaviour to test beyond what already exists. A compile check, plus a download that completes or fails with the details screen open, confirms the fragment still refreshes for the matching item.